The view-binding class for the health care team screen mixes readable helper calls such as `Utils.findRequiredView` with calls to one-letter helpers, `Utils.a` and `Utils.b`. Anyone reading the binding has to guess which lookup or cast each line performs. The sibling binding classes for notifications, baby names, appointments and checklists have the same mix. I want every view lookup and cast in these bindings to read clearly and consistently. Runtime behaviour must stay the same: the same views, ids, types, error descriptions and click handling. That makes the bindings easier to review and keep in sync with their layouts.

The constructor of `MyHealthCareTeamFragment_ViewBinding` does two kinds of work. Plain fields such as `recyclerView`, `tvNoData`, `layout_internet`, `swipeLayout`, `progressBar` and `parentLayout` are fetched with `Utils.b(source, id, description, Class)`. The two clickable views, the try-again button and the add FAB, are first found as plain Views with `Utils.findRequiredView`. That View is then passed to `Utils.a(view, id, description, Class)` to get the typed field, stored in `tryAgainButtonView` or `addFabView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The single-letter names are unclear. From the call shapes, `b` looks up a required view and casts it in one step, and `a` casts a view that has already been found.

The problem is only readability. The same file already spells out `findRequiredView`, so a reader sees one descriptive call next to two opaque ones. In the sibling bindings, `Utils.a` is also used with three arguments as the plain lookup, so the same letter does different jobs depending on how many arguments it gets. I plan to replace `b` with `findRequiredViewAsType` and `a` with `castView`, keeping the argument order, ids, description strings and target classes exactly as they are. I still need to confirm that `Utils` exposes these two methods with matching signatures. Once it does, this is a rename at each call site and nothing more.

I considered adding local wrappers with nicer names or folding the two-step lookup into one call for the clickable views. I'm rejecting both. The two-step form exists because the raw View is needed for the listener and for the saved field that `unbind()` uses to detach it. Wrappers would add a layer that every binding class would have to repeat. Calling the descriptive helpers directly keeps these files in the same shape as the rest of the bindings.

The edge cases are about keeping failure behaviour identical. A missing id should still throw with the same description text, for example "field 'fabAdd' and method 'onViewClicked'". A view of the wrong type should still fail inside the cast helper with "field 'fabAdd'". So I won't touch any string literal, and I'll keep the order of lookups as it is, so the first failure reported is the same one as today. The notification, baby names, appointment and checklist bindings get the same treatment, including the three-argument `Utils.a` lookups in the notification, appointment and checklist bindings becoming `findRequiredView`. Other binding classes probably still use the short names and need a pass too.

A test should inflate the fragment's layout and build the binding, then check each field for the right type. It should also check that clicking the try-again button and the FAB both reach `onViewClicked` with the clicked view, and that `unbind()` clears the listeners. A second case should drop a required id from the layout and assert that the exception message still carries the field description.